The bottom-anchored, width-scaled image view rounds its translation offsets through a helper class with an unclear name, `ob5`, instead of a standard rounding call. This makes the positioning math hard to read and verify. It should use the standard Kotlin round-to-int function, with the same rounding behaviour.

BottomCenterImageView scales the drawable to the view width. It then translates by half the leftover horizontal space and by height minus the scaled height, so the image is centered and its bottom edge sits flush. Both offsets go through ob5.a. From the call sites it probably rounds a float to an int. Because the name says nothing, anyone checking the alignment math has to look up what it does. kotlin.math.MathKt.roundToInt states the intent directly. It is already on the classpath, since the file imports kotlin.Unit and Intrinsics. So I replace both calls and swap the import.

I still need to confirm that ob5.a matches roundToInt for these inputs. Offsets are negative when cropping, as in the -50 example, so rounding of halves and negative values matters. roundToInt also throws on NaN. A zero intrinsic size could probably produce NaN, so the existing guards need a look. Other files that use ob5 may need the same swap.

A test should pin down the comment's case: width 300, height 350 and a 150×200 image give a translation of (0, -50). A second test should cover an odd leftover width that rounds to a half-pixel.